Saving pictures on the car scheme detail screen silently breaks when a download fails. When saving a single image fails, nothing happens: no message tells the user, and whatever MyHandler does on message 0 never runs, so the screen may stay stuck waiting. When saving several images at once, one image that fails to load stops the whole chain, so none of the images are saved. A failed single save should end the wait and tell the user "保存失败，请稍后重试". In a batch, the images that did load should still be saved.

Two download paths are involved. In the single-image path, the success callback runs on the UI thread. It sets up the media scanner, broadcasts a scan of the save path, and calls sendMessage(0). onDownloadFailed is empty. The existing comment states this plainly: message 0 is sent only on success, and a failed download sends nothing to MyHandler. Message 0 probably dismisses a progress indicator, so after a failure the user sees no change at all.

downloadAll works differently. It builds a LinkedList of runnables. Each image load's ready callback either posts the next runnable or, once the list is empty, calls sendMessage(0) and BitmapSavaUtil.saveBitmaps with the collected bitmapList. Nothing overrides onLoadFailed, so a failed load never posts the next runnable. The chain stops there and nothing is saved, as the doc comment says.

For the single-image path, onDownloadFailed will call sendMessage(0) and show a toast through ToastUtil.showToastWithDuration. Both happen inside runOnUiThread, because the failure callback may not arrive on the main thread and the success path already switches threads the same way.

For the batch path, I override onLoadFailed and give it the same advance logic as the ready callback. I considered ending the chain at the first failure instead. That would throw away images that are likely to succeed and still needs the end-of-wait message, so skipping the failed image is better.

The edge case is every load failing. Then bitmapList is empty when the list runs out. In that case I still send message 0 but skip saveBitmaps, since saving an empty list makes no sense and I'm not sure how that utility handles one. A partial batch saves only the images that loaded, with no notice about the missing ones. That could be added later, but it is not part of this change.

onLoadFailed needs the Drawable import. The doc comment on downloadAll and the comment near sendMessage(0) also need updating. The comment above the call-info onError is worth rewording while I'm here, but that behaviour does not change.

Tests should cover four cases:
- A failed single download sends message 0 and shows the toast.
- In a three-URL batch where the middle load fails, the chain still finishes and two bitmaps are saved.
- A batch where every load fails sends message 0 and never calls saveBitmaps.
- A batch where all loads succeed still saves everything, as it does today.